The loading screen for My Rewards has three visible problems. The error dialog shown when a redemption fails does not go away when the user taps OK, so the user is stuck behind it. The reward list seems to be inset by the scaffold padding twice, which leaves extra empty space around it. And the list of tab widths keeps growing every time the header recomposes instead of matching the number of tabs. The dialog should close on dismiss, the list should be inset only once, and there should be exactly one width entry per tab.

The header does `repeat(tabs.size) { tabWidths.add(100.dp) }` inside composition. `tabWidths` is a SnapshotStateList, so every recomposition of that Box appends another full set of entries. Anything that indexes or iterates over `tabWidths` then sees more entries than there are tabs. Writing to that state list during composition can also trigger more recomposition. I want the add to be idempotent, so I append only `tabs.size - tabWidths.size` entries. That fills the list up to the tab count and does nothing once it is there. `repeat` with zero or a negative count does nothing, so a list that is already full is left alone. Whether it also needs trimming when the number of tabs shrinks still needs a look.

The LazyColumn applies `.padding(paddingValues)` on top of `fillMaxSize()`. The list is very probably already inside content that uses the same scaffold insets, so the offset is applied twice. I drop the padding from the list's modifier and keep `fillMaxSize()`. I still need to check that the enclosing layout really does apply `paddingValues`, so that the list doesn't end up under the top bar.

The dialog problem comes from `showDialog` being a plain Ref, not snapshot state. Setting `showDialog.element = false` in `onDismiss` changes nothing that Compose observes, so the dismiss does not make the branch recompose and the dialog stays up. The obvious fix is to turn it into a `mutableStateOf`. But the Ref is probably set from code outside this block, and changing its type would ripple into those callers. Instead I keep a remembered `mutableIntStateOf` counter, bump it in `onDismiss`, and wrap the dialog branch in `key(counter)`. Reading the counter in that scope makes the dismiss invalidate it. The branch then re-reads the Ref, sees false, and stops drawing the dialog.

Tests should check three things. Tapping OK removes the dialog. `tabWidths.size` stays equal to `tabs.size` across repeated recompositions. The list's top edge is not offset by the scaffold padding a second time.